The overlay legend that lists tile kind names crashes when the draw panel is short (height under 154) or when a name is shorter than the length computed to fit the box. In both cases the drawing code throws an exception instead of showing the legend. The legend should still draw, with names truncated only when they are too long.

The column count comes from the panel height. ysize is the height minus 100, and RETU_MAX_ITEM is ysize / TATE_SIZE - 1. When the panel is shorter than 154, that value is zero or negative. cnt is then divided by it and taken modulo it, so a zero throws ArithmeticException and a negative value gives a meaningless column count. I will clamp RETU_MAX_ITEM to at least 1. A short panel then lays out one name per column rather than failing. I prefer this to skipping the legend, because the rest of the layout keeps working, and I will update the comment so it states the clamp.

In the name-drawing loop, getStringLengthForArgumentDotsXSize returns a character count that fits YOKO_BOX. It can probably exceed the actual name length when the name is already short enough, and substring(0, len) then throws StringIndexOutOfBoundsException. Bounding len by kindName[i].length() fixes that while leaving long names truncated as before. Tests should cover a panel height below 154, including exactly 127 where the value becomes zero, and a short name that fits fully.